In BasketQueryActivity, the Handler field is named `handler2`, which tells a reader nothing about what it does. It only exists to delay the first inventory-list refresh. Give it a name that states that purpose so the refresh scheduling logic is easier to follow and maintain. Behaviour must stay the same.

The activity keeps a `Handler` field called `handler2`. It is created in `onCreate` before `super.onCreate`, so it exists before any path reaches the refresh code. The refresh method uses it for one job. When `invRefreshScheduled` is false, it posts `refreshInvList` with a 300 ms delay and sets the flag. Otherwise it calls `refreshInvList` straight away. The numeric suffix hints that there was another handler, and the name says nothing about this role. A reader has to trace every use to understand it.

I'll rename the field to `invRefreshHandler`, which matches `invRefreshScheduled` and `refreshInvList`, and update the declaration, the `postDelayed` call and the assignment in `onCreate`. The field is private, so any other reference can only be in this class. I still need to search the class for a stray `handler2` the compiler would catch. Nothing about behaviour changes. The delay, the flag handling and the creation order before `super.onCreate` all stay as they are. No new test is needed. Existing behaviour on the first and later refreshes should simply still hold.